The device list view model reacts to screen lifecycle events through an interface and methods whose names are unclear: a type called e_2 and overrides called E, b and c. Nothing in the code says which event each one handles, and comments have to refer to "c" undoing what "b" set up. That makes the start/stop pairing, such as USB receiver registration, posted runnables and scanning, easy to break. The view model should plainly say which lifecycle events it handles and keep its present behaviour. The track screen view model has the same problem and should be brought in line.

Right now DeviceListActivityViewModel implements an interface named e_2 and overrides three final methods, E, b and c, each taking a LifecycleOwner. Their bodies show what they are for. E checks Prefs.KEY_FIRST_RUN and prompts at most once. b builds an IntentFilter for USB attach and detach, registers usbReceiver, reads the auto-start preference and posts refreshRunnable and pollRunnable. c unregisters the receiver, removes both runnables and stops scanning. So E is the resume handler, b the start handler and c the stop handler, but nothing in their names says so. The comments even have to warn that c "must stay in step" with b.

I am implementing the standard DefaultLifecycleObserver from androidx.lifecycle and renaming the overrides to onResume, onStart and onStop. Adding comments that explain the letters would leave the names as they are, and hand-rolled observer wiring would bypass the library the view model already uses. With @Override on each method, the compiler checks that every handler matches a real callback, so a wrong mapping fails the build instead of silently never running. The comments that refer to b and c need to say onStart and onStop. The method bodies stay as they are, so the order of receiver registration, preference reads and posting is unchanged.

TrackEActivityViewModel uses the same interface with k, E, c and b. Going by their bodies, those map to onPause, onResume, onStop and onStart, and it needs the same change. Other implementers of e_2, and the places where these view models are added as observers, still need a look. A test should drive a lifecycle owner through start, resume and stop. It should check that the USB receiver is registered and both runnables are posted after start, that all of it is undone after stop, and that the first-run prompt appears only once across repeated resumes.